The list adapters use confusing parameter and field names, such as paramsContext, paramInt, paramViewGroup, localHolder and dian. In one adapter a field shares the name position with the getView parameter. This makes the code hard to read and easy to misread. Rename these to plain, conventional names so the adapters read consistently. Behaviour must not change.

In FactoryAdapter the constructor takes paramsContext, getItem and getItemId take paramInt, and getView takes paramViewGroup and stores its view holder in localHolder. addData takes an array called dian and assigns it to money. None of these names say what the value is. dian in particular hides the fact that it replaces the money array. I am renaming them to context, position, parent, holder and money. In addData the parameter then shadows the field, so the assignment has to stay this.money = money, and I need to check that it does. The existing comments stay accurate: the tag is still read on both paths, and a null array still makes getCount throw. I leave that null case alone because this is a rename only.

The same clean-up belongs in the sibling adapters. UserInfoAdapter keeps a paramsContext field, which becomes context everywhere it is used, including the JPushDialogHint construction. Its holder2 copy can go if holder is effectively final at that point, which is probably true because it is assigned only once; I should check that before relying on it. In GuideAdapter the field position hides the getView parameter and forces the use of GuideAdapter.this.position. Renaming it to expandedPosition removes the shadowing. A test should confirm that getItemId and getItem still return the position, that addData replaces the data, and that toggling a GuideAdapter row still expands and collapses it.